The "how to take the screenshot" click handler on the TikTok licence page no longer builds. The dialog image setter and the event-report helper have been renamed, along with their parameter and field names. The handler needs updating so the screenshot still shows and the click is still reported.

Right now HowPictureClickListener turns off clickability and sets the image on activity.screenshotDialog through setImage, then shows the dialog. It reports the click through EventReport.reportNewDB, using named arguments activity, viewModel and dbAttributes. It builds a DBAttributes with pageName, eventName and buttonName, then posts a ClickRestoreRunnable after delayTime. The screenshot dialog now exposes setScreenshotImage. The reporter is newReportDB, which takes lifecycleOwner and reportInfo, and DBAttributes now names its fields category, action and opt_label. Other callers such as MonitorResultTwoClickListener are moving to newReportDB too.

I'm keeping named arguments and not switching to positional ones as the monitor listener does. Names make the mapping of TiktokLicense, Click and HowPicture onto category, action and opt_label explicit. Only the names change. The values, the viewModel argument, the click-disable and the delayed restore stay the same. A test should check that a click shows the dialog with img_qp_screenshot, reports those three values, and makes the view clickable again after the delay.